ShowcasePage's setup builds a PorterDuffXfermode named destinationOut that is never used. Its name even suggests a different mode than the MULTIPLY it is built with. It should be removed, along with any imports only it needs, so readers are not misled and the page renders exactly as before.

In the ShowcasePage constructor, after the page layout is inflated and added, a local PorterDuffXfermode is created with PorterDuff.Mode.MULTIPLY and assigned to destinationOut. Going by its name it was probably meant to punch a hole in the overlay. The visible code never reads it, though, and nothing shown sets it on eraserPaint. So it is dead, and its name, which implies DST_OUT, contradicts the mode it actually gets. That is misleading for anyone working on the eraser drawing. I want to delete it instead of wiring it onto eraserPaint. Using it would change how the showcase cutout renders, and this cleanup is meant to change nothing.

The PorterDuff and PorterDuffXfermode imports seem to exist only for this line, but I'll search the class to confirm before dropping them. The other files in this batch are renames and similar tidying, so no behaviour should move. A quick visual check that the showcase overlay and its cutout look unchanged is enough. There is no logic to unit-test.